The player screen shows only the top bar and the video. The channel's programme schedule is missing, even though the view model already tracks the channel's updates. The screen should show the channel's programme list under the video, or an empty-state view when there are no programmes. Viewers need this to see what is on the channel.

The player test navigates to the player for channel 107 and polls until the text "Channel 7" appears. It sleeps 20 ms and idles the main looper between checks, with a 10-second deadline. After that it asserts that the "Player" tag exists and that the stream URI is correct. Nothing checks for a programme list, because the screen doesn't render one yet. The plan is to expose `channel` and `channelUpdates` from PlayerViewModel. PlayerScreen will collect the channel as state and its updates as lazy paging items, and ChannelPlayerContent will stack the video above either the list or an empty view.

For the test, I will move the polling loop into a `waitFor(text)` helper and call it twice: once for the title and once for the programme rows. The rows are hourly, so their text probably contains ":00". The match therefore has to use `substring = true` rather than exact text. The "timed out" message should name the text being waited for, so a failure shows which step stalled. Substring matching also applies to the "Channel 7" wait, which is fine for this data. The test should pin down two things: the title appears first, and then at least one programme row appears within the deadline.